The edit buttons in the account and card lists hand intent extras to the edit screens as bare string literals ("action_key", "action_edit", "rec_id", "account_pos"), and they start those screens with the bare request code 1999. The same strings and numbers are repeated in the edit activities and the list fragments. One typo in any copy would quietly break editing or returning results, and nothing would catch it. I want every launch site and receiver to use one shared set of names for these keys and codes. Runtime behaviour must not change.

In the adapter, the edit click listener for accounts and the one for cards each build an Intent by hand. Each puts "action_key" = "action_edit", "rec_id" = the item's id, and "account_pos" = the holder's adapter position, then calls fragment.startActivityForResult with 1999. The fragment's onActivityResult matches 1999 and reads "rec_id" back. ActivityEditCard switches on the "action_key" value and reads "rec_id". So correctness depends on the same literals being typed identically in several classes, and the literal 1999 carries no meaning on its own. A comment in FragmentAccountList even says 1999 "is not started in this class", which makes the link hard to trace.

I'm moving these values into a shared Constants class. The adapter's two listeners will use Constants.ExtrasKey.ACTION_KEY, ACTION_KEY_EDIT, RECORD_ID and ACCOUNT_POSITION_IN_LIST, plus Constants.ActivityRequestCode.REQUEST_CODE_EDIT_RECORD, and the adapter needs an import of com.dortaza.saver.Constants. I'm not building a helper that creates the intent, even though the two listeners are nearly identical. They target different activities, and the goal here is consistent naming, not restructuring. The comment above the account listener has to name the constant instead of 1999.

The main risk is that a constant's value ends up different from the old literal. The edit activities probably still receive bundles from other places, and the fragments compare request codes. The values therefore need to stay "action_key", "action_edit", "rec_id", "account_pos" and 1999, or every sender and receiver has to switch at the same time. The fragments, ActivityEditCard and probably ActivityEditAccount are moving to the same constants. I still need to check any remaining readers of "account_pos". ActivityEditCard switches on ACTION_KEY_EDIT as a case label, so that constant must be a compile-time String constant. A test should check two things: tapping edit on an account and on a card opens the editor with the right record loaded, and a non-OK result still updates that row through the REQUEST_CODE_EDIT_RECORD path.